Several app-level test classes each define identical private helpers. One finds the page the home shell's navigation host is showing, and the other finds the RecyclerView row that shows a given text. The copies can drift apart and clutter every test. They should live in one shared place that all these tests use.

Today ForgotPasswordTest keeps its own private AppDriver.page(). It casts current to FragmentActivity, looks up the fragment at R.id.evrinex_navigation_parent, and returns its child manager's primaryNavigationFragment. It also keeps a private RecyclerView.itemShowing(text), which returns the first child whose TestApp.texts contains the text. One or both of the same bodies are repeated in the more-menu, sign-out, settings, report-review, reports, prizes, contact-us and custom-content tests. I will move them into the app.support file next to TestApp as top-level extension functions rather than members of the TestApp object. That way every call site stays `page()` and `row.itemShowing(...)`, and each test only needs an import.

In this file I drop the private copies and the now-unused FragmentActivity import, then import app.support.page and app.support.itemShowing. The View, ViewGroup and RecyclerView imports stay, probably because other code here still uses them. Tests that only use one helper import only that one. Where a file still uses FragmentActivity elsewhere, as ReportReviewTest does, that import stays. No behaviour should change, so the existing tests passing unchanged is the check.